The service-provider agent's web classes spell out session attribute names, cookie and request parameter names, and SAML status URIs as raw string literals, repeated across the authentication responder, the requester, the dispatcher and the session persistence code. A typo in any one copy would silently break single sign-on, since one side would write a key that the other side never reads. The same value also sits in several log messages. I want every one of these shared names to have a single authoritative definition that all components refer to, with no change in runtime behaviour.

Today the authenticated(req, resp) method in AuthenticationResponser reads the pending unique id from the session under the literal "RathonSSO_UniqueID_C". When that is blank and InternalOption.isSaveSpToken() holds, it falls back to cookies and then to the assertion handler's id. It compares the assertion status code against the literal SAML Success and AuthnFailed URIs. On success it rotates the session id and stores "RathonSSO_UniqueID" and "RathonSSO_USER_ID", then removes the pending id and "Rathon_Login_Redirect". On AuthnFailed it sets "Rathon_Login_Redirect" to false. The no-argument authenticated() puts the name id into the attribute map under "RathonSSO_USER_ID".

The trouble is that these keys form a contract between classes. AuthenticationRequester writes "RathonSSO_UniqueID_C" that the responder later reads. The requester and SessionPersistenceOperator read "RathonSSO_UniqueID" and "RathonSSO_USER_ID" that the responder writes, and the dispatcher also reads "RathonSSO_USER_ID". Nothing ties the copies together except matching characters. The log calls pass the same literal again as a placeholder argument, which makes one more copy to keep in sync.

The project already has a Constants class in the config package that the dispatcher and session operator use for URI fragments such as Constants.URI.DISPATCH_LOGOUT. I'd rather extend that than create a parallel holder. That means the session keys go in as top-level fields such as RTSSO_UNIQUE_ID, RTSSO_UNIQUE_ID_C, RTSSO_USER_ID and RTSSO_LOGIN_REDIRECT. The SAML status URIs go under a nested SAML group, and form parameter names under a Param group. A per-class private constant would fix only half the problem, because the values have to agree across classes. Inlining an enum would clash with the existing string-constant style and force .name() calls everywhere.

The values must stay byte-for-byte identical. Sessions created before a redeploy, the IdP endpoint that receives the persistence form fields, and any downstream code that reads "RathonSSO_USER_ID" from the attribute map all rely on the exact strings. Here the attribute-map key and the persistence form parameter names leave this process, so renaming them would be a protocol change rather than a refactor. The log message text also keeps its meaning, because the constant resolves to the same name that was printed before.

Alongside this file, AuthenticationRequester needs its session keys, the "__RTSIGNONPAGE" parameter and the relay-state request attribute moved over. The dispatcher's SAMLResponse, RelayState, SigAlg and Signature parameter checks and the "?RelayState=" and "?SsoReturnValue=" fragments move over as well. SessionPersistenceOperator's IDP_SESSION_ID and IDP_SESSION_UPDATE keys move too. The "IDP_SESSION_PERSISTENCE" key and "IDP_SESSION_ID" are not referenced in this file, but they belong in the same Constants class. I should also grep the rest of the project for any remaining literal copies, for example whatever first sets "IDP_SESSION_ID", so that no stragglers survive.

A test should pin each constant to its exact string value, so that a future edit to Constants cannot silently change the wire or session format. For the responder, I'd mock the assertion handler and check three cases. With a Success status it should store the user and unique id under the expected keys, clear the pending key and the redirect flag, and rotate the session id. With AuthnFailed it should set the redirect flag to false. With a mismatched unique id it should throw ServletException.